The unsigned min/max helpers in this class do not build against the real Kotlin runtime. The annotations they carry (SinceKotlin, ExperimentalUnsignedTypes, InlineOnly) are never imported. The null checks and comparisons call Intrinsics methods named p and t, which the standard runtime class does not appear to provide. I want the class to compile and run against the actual kotlin package, the same way the neighbouring array, random and closeable helpers are being aligned. Behaviour must not change: null vararg arguments are still rejected by name, and unsigned comparisons still treat high-bit values as large.

Right now every vararg entry point in this class (minOfUInts, minOfULongs, minOfUShorts, minOfUBytes and their maxOf counterparts) starts with Intrinsics.p(other, "other") and then folds the array through an iterator. The two-argument byte and short helpers widen both operands with a 0xff or 0xffff mask and pass them to Intrinsics.t, then pick a or b from the sign of the result. The file imports only Iterator and NotNull. So SinceKotlin, ExperimentalUnsignedTypes, InlineOnly and Intrinsics are all unresolved unless something else happens to supply them in the same package. I doubt that.

The cause is that this code names runtime pieces that do not match kotlin.jvm.internal.Intrinsics. As far as I know, that class exposes checkNotNullParameter for parameter checks and compare(int, int) for integer comparison. It has no single-letter methods. The other helpers changing alongside this one show the direction. They move from ParamChecks, NullChecks, UnaryFunction and SinceVersion to Intrinsics.checkNotNullParameter, Function1 and SinceKotlin, and they add explicit kotlin imports. I will do the same here so the whole group resolves against one runtime.

I could add a small local Intrinsics shim with p and t methods. That would keep the bodies untouched, but it would sit beside the real class, shadow the real name and leave two definitions of the same check. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and compare directly is the smaller and clearer move. It matches the sibling files exactly. I also import ExperimentalUnsignedTypes, SinceKotlin and InlineOnly from kotlin and kotlin.internal, because every method here carries at least one of them. OptInMarker also appears on the two-argument helpers; where it resolves from still needs a look. The comment in minOfUInts still names Intrinsics.p, so I should check whether it needs adjusting too.

The masking is the main edge case. After a & 0xff or a & 0xffff both operands are non-negative ints, so an ordinary signed compare orders them as unsigned values. For example, (byte) 0x80 becomes 128 and correctly sits above 1. The replacement keeps the masks and the same < 0 and > 0 tests, so the branch chosen for any input pair is unchanged. Whether minUShort and minUByte actually choose the smaller value under that test deserves its own look, and the test below should settle it. For the vararg functions, a null array must still fail before the fold begins, and it must still name the parameter "other". An empty array should simply return a.

Beyond this file, I need to confirm that the UInt, ULong, UShort and UByte array types and their iterator accessors, the unclear r calls, resolve in the same package. I also need to confirm that no other caller still relies on Intrinsics.p or Intrinsics.t. The sibling sum and conversion helpers are already being moved to checkNotNullParameter.

A test should pin down several things. First, it should call the byte and short min and max helpers with a high-bit value against a small one, such as (byte) 0x80 with 1 and (short) -1 with 1, and assert which operand comes back. Second, it should check the vararg forms with empty arrays, single elements and mixed high-bit elements. Third, it should pass a null array and assert a NullPointerException mentioning "other".